When I open a circle I belong to, its feed does not reliably show what other members have posted. The final feed step can run before the onboarding step that comes before it has finished. Opening a joined circle should list other members' posts, such as another user's post with its author's name, and should not close the feed.

In the circle-details load path, the chain runs getCircleDetails, then PageLoader, then TortaNoTask2 on the background executor. It then attaches the OnboardingActionTask step with onSuccess and finally runs CachedFeedTask on the UI thread. OnboardingActionTask.onResult probably returns a Task, not a plain value. If so, onSuccess wraps that task as the result, and CachedFeedTask runs as soon as the outer step returns, without waiting for the inner work. Any fault inside that inner task also stays hidden inside the wrapped result. Switching that one step to onSuccessTask flattens the chain, so CachedFeedTask waits for the onboarding task and sees its real outcome, including faults. I keep the rest of the chain as it is. I still need to check what onSuccessTask does if onResult ever returns null rather than a task.

This is not the only change. PageLoader's payload becomes a ValueHolder, IdMatcher matches on CircleWithConfig, the banner decision uses the joined circle's canPost, and LoadingStateAction calls showLoadingIndicator. The test should use the stub server. Another user joins a created circle and posts there. The test then opens the feed and asserts that the first listed post's text and author name match, and that the activity is not finishing.